The tests still use the old game identity. The URL scheme in intents, the referral URL, the deep links and the promotion click are all "marveltsumtsum". The notification title is "Marvel Tsum Tsum". The X-Game header value is "tsum". The app is being rebranded as a generic puzzle game, so the tests should use the new scheme "puzzlegame", the title "Puzzle Game" and the header value "puzzle". Then they match what the rebranded app declares and emits, and they keep checking that deep links, tracking and notifications behave correctly.

PluginTuneTest builds AppActivity and SchemeActivity with VIEW intents on the "marveltsumtsum://open" scheme. It then asserts that the same string comes back as referral_url in the session payload and in the measured probe. It is also what the deferred deep-link callback reports after setDeepLink. Those assertions only make sense if the app's intent filter and its tracking code use that scheme. The rebrand probably changes the declared scheme to "puzzlegame". GameBridgeTest resolves the link through the package manager and expects SchemeActivity as the handler, so that test would fail until the URI matches. In PluginTuneTest, nothing depends on the scheme itself. The values just pass through, but they should still show the real app scheme so they exercise a realistic cold start.

I'll swap the literal wherever it appears. That covers the setup intent, the referral assertion, the deferred deep link, its expected "deeplink … false" message, and the cold-start scheme test. I'll keep the paths and queries as they are: open?from=ad, gift=1 and stage=3. That way the tests still check the query handling and the referral round trip. I'm not adding a shared constant. The other tests use inline literals too, and a test that reads the scheme from app code would hide a mismatch instead of catching it.

The related tests need the same treatment. GameBridgeTest gets the scheme in both intents. AnalyticsJobsTest expects the promotion click event under the new scheme. TCPushIntentServiceTest expects the title "Puzzle Game". CoreUtilTest sends and checks the X-Game header as "puzzle". The manifest, the notification string and the promotion fixtures probably need the same rename, and I still have to check them. Afterwards, a search for any leftover "tsum" in the project would catch strays.